The folder cards and their loading placeholders in this composable slot are still drawn by old one-off helpers. They do not match the other entity cards, even though `SquareShape` can now act as a card variant. The mix tooltip's state type is also changing, which breaks its call to `TooltipBox.show`. I want three things:

- Folder cards and placeholders use the same entity-card drawing as the rest of the UI.
- The folder click still opens the folder.
- The mix tooltip stays up for 20 seconds, anchored on the mix toggle. The toggle is highlighted while the feature is new, and a click dismisses the tooltip.

The cards should look and behave the same everywhere.

Today this slot draws the loading state with `NullableSerializer.placeholder(null, 0.0F, SquareShape.INSTANCE, …)`. It draws each folder with `NullableSerializer.folderCard`, passing the `Thunk` click handler straight through. The mix tooltip remembers a `TooltipState` built over a `NestedRepository` and passes it to `TooltipBox.show` with a 20-second duration. Its content is a `TooltipContent` lambda. `TooltipBox.show` now takes a `SessionController5`, and it calls `reset()` when the duration runs out instead of `dismiss()`. So the remembered state has to become a `SessionController5`. Otherwise this caller no longer compiles.

For the cards, I am moving to the shared entity-card helpers in `GeneralHelpersKt`: `placeholderEntityCard` for the placeholder and `imageEntityCard` for the folder. I could keep patching the serializer helpers, but they duplicate what the shared card code does. `SquareShape` now extends `CardVariant` and returns itself as its shape, so passing `SquareShape.INSTANCE` there should give a square artwork card.

`imageEntityCard` probably expects its own callback type rather than a raw `Thunk`. So I wrap the handler in `CallbackAdapter(clickHandler, (byte) 30)`. Kind 30 has to simply invoke the thunk. I still need to check that kind in `CallbackAdapter`, because the wrong kind would silently break folder navigation.

I keep the changed flags (384/3 and 12616064/3848) as they are. I need to confirm that the new helpers read their default bitmasks in the same parameter order as the old ones. The `changedBits` skip logic around the placeholder stays untouched.

The tooltip content becomes a `ComposableBlock3` with the same captured arguments and kind 4. Its default kind is the mix toggle anchor, which is highlighted while `isNew` is true. A null `isNew` counts as not new. A click on the anchor dismisses the tooltip. The comment at the call site should say this.

Tests should pin down three things. First, the tooltip closes after 20 seconds through `reset()`. Second, a folder card click calls the original handler exactly once. Third, the placeholder and the folder card both render with the square shape. Other callers of `TooltipState`, `NullableSerializer.folderCard` and `NullableSerializer.placeholder` still need a look before those helpers can go.